When someone in a time zone west of UTC, such as New York, opens the start-date picker on the job application experience step and simply confirms it, the saved month moves back by one. A start of March 2024 comes out as February. Confirming the picker without changing anything should keep the month that was already set, whatever the device's time zone.

The picker on the experience step works in UTC midnights. Its selection is a day at 00:00 UTC, and west of UTC that instant falls on the evening of the previous day in local time. So if the code turns the picked millis into a year-month through the default time zone, the first of March becomes the last day of February. I still need to look at the activity code around `exp_start_date` to find the exact place where the selection becomes the "yyyy-MM" string in `viewModel.start`. The fix is to read the selection in UTC there. Shifting the value by the zone offset is the other choice, but it is fragile around DST changes. The same conversion probably also turns the current value into the picker's opening selection, so both directions should use UTC. That way the round trip stays the same.

The test should fix the environment. I set the default `TimeZone` to America/New_York and restore it in a finally block so other tests are not affected. Then I build the screen, set start to "2024-03", and tap the date field. I find the fragment tagged "DatePicker" and click its Material `confirm_button` without changing the selection. The test then checks that start is still "2024-03". This covers the no-change round trip, which is where the off-by-one shows up.